Two async players leave sound behind. When `BufferedMidiPlayer2.runAsync()` is called a second time, the sequencer from the first call keeps running and is never closed, so songs overlap and a MIDI resource leaks. When `ThreadedMidiPlayer.end()` is called while notes are still queued or still being played, those notes are never switched off and keep sounding. Starting a new async run should stop the previous one. Ending the threaded player should leave no note sounding. Tests should pin down both behaviours so they do not regress.

In `BufferedMidiPlayer2.runAsync()`, a fresh sequencer is assigned to the `sequencer` field each time. The comment says `stop()` is what closes it and clears the field, but nothing calls `stop()` before the reassignment. The old sequencer is left open and playing, and the player loses its reference to it. The simplest fix is to call `stop()` just before getting the new sequencer. That reuses the existing close-and-clear path, so no second way of closing is written. In `ThreadedMidiPlayer`, the consumer checks `stop` before taking a note, so it returns with notes still in the queue. A producer that is still inside play after `end()` keeps adding copies to a queue nobody drains.

For the threaded player, I want the consumer to exit only once `stop` is set and the queue is empty, so it drains what is left. That alone fails for producers that enqueue after the consumer has returned. So, under the queue's monitor, a producer that sees `stop` calls `channelOff` directly instead of enqueuing. Doing both checks under the same lock matters. A note either lands in the queue before the consumer sees an empty queue, or the producer sees `stop` and handles the note itself. It cannot fall between the two. The package comment needs updating, because it currently says end returns without draining.

In the test for the buffered player, I read the private `sequencer` field by reflection after the first `runAsync()`. After the second call I assert that this first sequencer is no longer open, then call `stop()` to clean up. In the test for the threaded player, I subclass and override `channelOn` and `channelOff` to track which notes are sounding. I call `end()` right after a play, wait briefly, and assert that the set is empty.